Every ListView adapter in the adapter package, ImmovableItemAdapter included, carries the same copy of the list-holding code: the inflater, the item list, getCount, getItem and getItemId. This duplication should live in one place, so each adapter holds only its row-building code and fixes apply once.

ImmovableItemAdapter extends BaseAdapter directly. It builds a LayoutInflater from the context, keeps the screen's List<Immovables> in a private mList, and implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. FaqItemAdapter, WorkorderItemAdapter, ChooseItemAdapter, ActionItemAdapter, AssigneeAdapter, BackLogItemAdapter and others repeat that code word for word, and only getView and BackLogItemAdapter's Session differ. I'm pulling it into a generic abstract RowListAdapter<T> over BaseAdapter, and each adapter passes context and list to super.

The list field has to become protected rather than private, because getView in each subclass reads mList. The inflater stays protected. The list is still held by reference, not copied, so callers that change it and then call notifyDataSetChanged keep working. getItem keeps returning Object, so any caller casts still compile. BackLogItemAdapter's own Session setup stays after the super call. A quick test: build the adapter over a small list and check getCount, getItem and getItemId, then add an item and check that getCount reflects it.